LocationForwarder pushes each location fix into the producer by casting its handler to an unclear internal type and calling an unclear method. This is fragile and hard to read. Fixes should go straight into the location channel, without blocking and without throwing when the channel is full or closed.

LocationCollector registers a LocationForwarder with the LocationManager inside a ProducerScope and removes it in awaitClose. The Java forwarder holds its target as N3.q_2 and casts it to N3.p_2 to call s(location). That ties it to an internal type it has no reason to know about. What it should hold is a SendChannel<Location>, and it should use trySend. A listener runs on the Looper thread, where it cannot suspend, and a plain send could throw once the channel is closed. Java cannot call trySend directly, though, because its ChannelResult is a value class. So I'll add a small top-level Kotlin function, trySendLocation, in this file. It returns isSuccess, and Java reaches it as LocationCollectorKt.trySendLocation.

The forwarder's field and constructor then change to SendChannel<Location>. Wherever LocationForwarder is constructed, the producer scope has to be passed as the channel; that call site needs a check. A test should pin down that fixes arrive on an open channel, and that after close the function returns false instead of throwing.